Importing certificate files can crash or leave the certificate list stale. When the background loader finds new certificates, it refreshes the list's adapter from its worker thread. Android only allows views and adapters to be touched on the UI thread. The list's empty view is also not updated after certificates arrive. New certificates should appear reliably once loading finishes, and the empty state should be correct. The code should also use the renamed logger calls and activity fields.

Today `doInBackground` counts files and skips any whose absolute path under the app's certs directory already matches a `p12file` entry in the activity's list. Then, still on the worker thread, it calls `notifyDataSetChanged` on the adapter if `numCerts > 0`. That is the root problem. `doInBackground` runs off the UI thread, so notifying the adapter there breaks Android's threading rules and may throw or leave the `ListView` out of sync. `onPostExecute` already runs on the UI thread and receives the method's return value, which is the count. So I move the refresh there instead of posting a runnable back to the activity. I keep the same guard: `res` cast to `Integer` must be greater than 0, and the adapter must be non-null. Inside it I also call `activity.updateEmptyView()` before notifying, so the empty placeholder doesn't linger once the first certificate lands. When nothing was added, the list and empty view stay as they were. The progress-dialog dismissal and clearing stays after the refresh, unchanged.

Other files are renaming things at the same time. `Logger.logInfo` becomes `Logger.info`, and the activity's `certList` and `listAdapter` become `certificates` and `adapter`. I update the references here to match, and the javadoc now describes the result as the number added. A test should check three things. First, the adapter is notified on the main thread only when at least one certificate was added. Second, a file whose path is already listed is skipped. Third, the dialog is still dismissed whether or not anything was added.